The comments above the tests in MapJobsTest open with "Job 1:" through "Job 7:" before describing what each test checks. The numbers add nothing a reader needs and tie each test to a position in a list that isn't in the file. They will also go stale as soon as tests are added, removed or reordered. I want each comment to keep only its plain description of the behaviour under test, so that it reads on its own and stays correct however the tests are arranged. No test behaviour should change.

MapJobsTest has seven test methods, and each has a line comment starting with a numbered "Job N:" label followed by a sentence. For example, "Job 3: a pin dropped on the mountain is saved at the user's map place, uploaded and shown on the trail map." The numbering runs 1 to 7 in file order, from theTrailMapFromHomeDownloadsThePoisOnceAndShowsTheirIcons to theMapActivityShowsTheResortsPoint. Nothing in the test code uses those numbers. They are prose only, and they assume the reader knows an outside list of "jobs" that the file never defines.

The problem is upkeep and readability, not behaviour. Inserting a test between two others would force renumbering or leave gaps, and a reader meeting "Job 4" learns nothing the sentence doesn't already say. Dropping the prefix leaves a full description on its own. I could replace the numbers with something else, such as named tags or headings, but the method names are already descriptive and the sentences already say what each test covers. A second label would just repeat them, so removing the prefix is the smallest fix that removes the stale-prone part.

Once the prefix is gone, each sentence now starts the comment and needs a capital first letter: "the trail map" becomes "The trail map", "from People" becomes "From People", and so on. For the Job 7 comment the sentence already begins with "MapActivity", so only the prefix goes. The Job 4 comment runs onto a second comment line ("pictures, friends' last places and the user, and opens the AR view."). Only its first line changes, and the continuation stays as it is. The wording after the colon otherwise stays word for word, so the description of each test is unchanged. Other comments in the file, like "The friend is at Silver Lake Lodge, so marked on its map place.", never had a number and need nothing.

No annotations, method names, assertions or @Config lines change, so the tests should behave exactly as before. There is nothing new for a test to pin down. It is enough that the file still compiles and the suite runs as before. I should search the project for other references to "Job 1" and the rest, in docs or other test files, since they would point at labels that no longer exist. I believe none are involved, but that still needs a quick check.